The home screen's naming is misleading. The main staggered-grid adapter is an IpTypeAdapter, but its field on HomeFragment is called hotAdapter. The top list's adapter is a HotAdapter named topAdapter. The method loadUserInfo really loads VIP info, and an unused DEFAULT_INT_W constant is still read in the refresh listener. Readers confuse which adapter holds which list. The names should match what the code actually holds and does, with no behaviour change, and the home screen tests should follow the new names.

HomeFragment currently holds two adapters. topAdapter is a HotAdapter, and hotAdapter is an IpTypeAdapter bound to the two-column staggered grid in R.id.recyclerview. The list callback writes its items into fragment.hotAdapter only when the result is non-null and non-empty, then calls notifyDataSetChanged. The click listener is also attached through that field. Having "hot" attached to the IpTypeAdapter while a HotAdapter lives elsewhere is the confusion I want to remove. I'm renaming the field to ipTypeAdapter rather than swapping names around, because the type already says what it is. Alongside that, loadUserInfo becomes loadVipInfo, since the onResume comment talks about VIP info and couponLayout.refresh relies on it. The unused DEFAULT_INT_W goes, as does the dead local read of it in HomeRefreshListener.onRefresh, which just calls fragment.loadData. Dropping the redundant CountDownTimer cast on setCountDownTimer(null) is probably fine, but I should confirm there's no overload that makes the null ambiguous.

Every reference has to move with the rename: onViewCreated, the click-handler wiring, and the list callback. Callers of loadUserInfo outside the fragment still need a grep, because the method is public.

In HomeScreenTest, the pull-to-refresh test, the empty-or-failed test and the bus-event test all reach into fragment.hotAdapter. They switch to ipTypeAdapter with their assertions unchanged: the count returns to 4 after a pull or after event 10, and assertSame on items after an empty HomeTopListCallback success and a failed HomeHotListCallback. Those assertions stay unchanged because behaviour is meant to stay identical.